On the agent profile screen, when the view is made again (for example, the fragment is detached and reattached), each branch is listed once more, so branches show up two or three times. Opening the profile screen when no agent is signed in also crashes instead of showing empty fields. The profile should list each branch exactly once however often the view is rebuilt, and should open cleanly without an agent.

populateProfile appends every branch of the profile to entries and entryList, and also fills entryNames and entryIds, but never clears any of them. The comment even says they are appended to and never cleared. These lists are fields of the fragment, so they outlive the view. When the view is rebuilt, populateProfile runs again and the adapter gets every branch twice. The simplest fix is to clear all four lists at the start of populateProfile, inside the profile-not-null branch. I prefer that over allocating new lists because other code probably holds references to these public fields, and clearing keeps those references valid. I also update the field comment to describe the new behaviour.

The second problem is in the view setup. It notes that a null profile is skipped by populateProfile, but then it calls profile.getAgentId() and the other getters without any check. I wrap the three setText calls in a null check, so the ID, name and contact fields stay empty when there is no agent. The test should detach and reattach the fragment and confirm the recycler's item count equals the branch count. It should then set MainApplication.currentAgent to null, open the screen, and confirm the agent ID text is empty.